Adding a cluster membership listener through the cluster utilities fails or goes unregistered if it happens before the node has joined its cluster. The scheduler adds its membership listeners when it is created, and that can happen at the node's first commit, before the cluster has started. The cluster's membership manager only accepts listeners once the cluster is up. Listeners added early should still take effect: they should be registered once the cluster starts, or at once if it has already started.

Right now `addMembershipListener` calls `cluster.getClusterManager().addListener(listener)` directly. That only works if the cluster has already started, because the membership manager takes listeners only after start. The scheduler builds its listeners when it is created, which can be at the first commit and so before the node joins. In that case the registration happens too early. The fix is to defer it until the cluster lifecycle reports that the cluster is up.

The cluster internals already have a pattern for work that must wait for the cluster: `AbstractClusterComponent`, driven by the `ClusterProvider`'s cluster lifecycle. A component calls `registerComponentForClusterLifecycleEvents()`, and its `initialize()` runs when the cluster starts, probably at once if it already has. I'll create a small anonymous component per listener and add the listener inside `initialize()`, after calling `super.initialize()`. This reuses existing lifecycle handling instead of adding my own started flag and pending queue, which would race with startup.

To get the provider, the `@Inject` constructor takes a `ClusterProvider` and stores it in a non-final field. It chains to the other constructor with `(LogHelper) null`, and that cast is needed so the call resolves to the right overload. That constructor leaves the provider null, so code using it keeps the old direct registration, and I keep that branch. Whatever wires this class, whether a module or tests, probably needs a look so it supplies the provider.

One open question is whether the component needs removing when the cluster stops and starts again, since `initialize()` could run a second time. I need to check the lifecycle semantics for that. Tests should pin down two cases: a listener added before cluster start is registered once the cluster starts, and one added after start is registered immediately.